The surface helpers in ComposeHelpers, ThemedSurface and ThemedSurfaceWithContent, take their onChange callback as a project-specific Callback2 type. Callers across the codebase, such as the role screen, bottom sheet, tooltip and indicator, are moving to Kotlin's standard no-argument function type for click and change handlers. These helpers should accept that same standard type so callers can pass handlers directly, without adapting or casting them.

Today ThemedSurface and ThemedSurfaceWithContent declare onChange as Callback2. ThemedSurface also passes onChange into a ThemedSurfaceUpdater when it reschedules itself through updateScope. Elsewhere the same kind of parameter is moving to kotlin.jvm.functions.Function0: Tooltip, Indicator, roleScreen, BottomSheetContent and LayoutCallAdapter. If these two helpers keep Callback2, callers built around Function0 can't hand their handler straight through. I'll bring them into line by changing only the parameter type and importing Function0. The restart-group keys and the changed/defaults bit handling stay as they are. I'm not adding an overload or adapter that keeps Callback2, because that would leave two parallel callback types for the same role.

Other code has to follow. ThemedSurfaceUpdater holds onChange and hands it back on recomposition, so its field and constructor probably need to become Function0 too. I'll also check whatever ThemedSurfaceWithContent uses for its own restart scope. Every caller of either helper should then compile without a Callback2 cast. Inside the bodies, I need to check any place that invokes onChange or passes it to a lower-level clickable or toggle helper, and make sure that target now expects Function0. A test should verify that toggling the surface calls the supplied Function0 exactly once. It should also verify that the handler survives a restart-scope recomposition.